The midnight light renderer works, but parts of it are hard to read and carry needless noise. Pi is a hand-typed literal, there is a redundant superclass constructor call, and the texture cache method takes a boxed boolean flag. Some lines have stray alignment spaces, a wind calculation has redundant casts, and the moon reflection rotation is written as a double negation. Please tidy these so the intent is obvious to the next reader. Rendering must stay exactly the same: lamp models, wind-driven flame, moon motion and reflection, and texture caching must not change.

The renderer is a long class that builds lamp and moon scenery, drives the flame from a wind value, and caches textures. Several spots make it harder to trust than it should be. `pi` is the literal 3.14159265f, and `angleStep` is derived from it as the degree-to-radian factor. The constructor calls `super()` explicitly even though the class only implements an interface. `cacheTexture` takes a `Boolean replace`. The "none" lamp branch and the light position constructor have odd padding. `windState` casts an already-float difference and `framePeriod` to float. The moon reflection pivot is turned by `-(angleStep * -moonAngle)` and, in the wrap-around branch, by `-(40.0f) * angleStep`.

None of this is a functional bug. It is noise that hides intent. The double negation is the worst of it, because a reader has to work out whether the reflection turns with or against the moon. Written plainly, it turns by `angleStep * moonAngle`. Float negation is exact, so the two forms give identical values. For `pi`, I want `(float) Math.PI`, which says what it means. That cast should round to the same float as the old literal, so `angleStep` keeps its value. That is the one place a test should confirm it.

I considered other options. Changing `pi` to a double would push doubles through every angle expression. Dropping the field and using `Math.PI` inline would mean many casts at each use. Keeping a float field set from `Math.PI` is the smallest readable step. For `windState`, the comment says both targets lie in [0, 0.5), so `windTarget` and `windPrev` are probably floats. Their difference is then float, and dividing by `framePeriod` already promotes to float whatever its integer type. The casts can go without changing the result. I still need to confirm those field types before relying on that. If they were ints, dropping the cast would turn the division into integer division.

Switching `cacheTexture` to primitive `boolean` changes its signature. Every caller has to pass a plain boolean. Any caller that passed `null` would already have failed when the value was unboxed for an existing id, but not for a new id, where `replace` is never read, so such a caller could break. I still need to go through the call sites, including those in other files, to be sure they compile and nothing relies on overloading. Removing `super()` changes nothing, since the compiler inserts the same call. The whitespace fixes are cosmetic.

A test should pin that `angleStep` equals 2π/360 in float to the same value as before. It should also check that one moon update step moves the reflection pivot by `angleStep * moonAngle`, and by `-40 * angleStep` after a wrap past 110. For the wind, prev 0.1, target 0.35 and frameCounter 3 should give 0.15 when `framePeriod` is 5, as the comment's example says. `cacheTexture` should still add new ids, and should overwrite an existing id only when the flag is true.